The main screen's activity class has accumulated readability noise that makes it harder to maintain. View lookups in the view setup repeat explicit casts that add nothing. The daily alarm scheduling uses single-letter variable names, so the time comparison is hard to follow. Several helpers store a value in a local only to pass it on once. A local is misspelled ("massage"), and the rules-link intent has a meaningless numbered name. The class should read cleanly, with clear names and no redundant casts or locals, and its behavior should not change at all.

This is a cleanup pass on MainActivity with no intended change in behavior, so I keep every edit mechanical and local. In initView, each field is assigned from findViewById with a cast in front: ConstraintLayout for llNode, ImageView for the icons, TextView for the labels, EmailCenterTextView for tvConnect, RelativeLayout for rlRewardedAd, ViewPager for vpImage, RadioGroup for rgViewpagerPoint. On current SDKs findViewById is generic and infers its type from the assignment target, so the casts are redundant. I drop them all. The one thing to check is that each field is declared with the type the cast used, because the assignment then fixes the inferred type. If a field is declared as a supertype, the lookup still compiles, but the runtime check moves to wherever the narrower type is next used. The declarations probably already match, but I confirm that before removing the casts.

In the alarm scheduling code, `a` is System.currentTimeMillis() and `b` is today's calendar time set to hour 20, minute 0, second 0. The logic uses `b` when now is strictly earlier than it; otherwise it uses `b` plus 1000*60*60*24. I rename them `now` and `todayAlarm` and leave the condition, the strict less-than and the one-day offset exactly as they are. The multiplication stays in int, as before, which is fine because the value fits. The exact-equality case still falls into the next-day branch, same as now.

Several methods write a value to a local and use it once. setPoolFlow formats DataCenter's resource flows, setUseFlow formats the argument, the handler's what==2 branch reads the "content" string, and the connect catch block reads e.getMessage(). I inline each of these. Evaluation order doesn't matter in any of them: each expression has no side effects tied to neighboring statements, and in the catch block getMessage is still called after setVpnStatusEnum, as before. The what==3 branch keeps its own `title` and `content` locals, since each is used more than once there. Inlining in the what==2 branch also removes a same-named `content` from a sibling scope, which was legal but confusing.

Two renames are for clarity. `intent1` in the rules click case becomes `rulesIntent`. The URL string and the language suffix stay untouched. `massage` in the server-error path becomes `message`. I keep it as a local there rather than inlining it. The surrounding block already has several long statements, and a named value documents what is pulled from the JSON before it goes into VpnDotParams. The rename can't clash, because that lambda or callback scope declares no other `message`. I double-check that before compiling.

I'm deliberately not restructuring anything else: no extracting helpers, no changing the Handler's message dispatch, no touching the repeated DataCenter.getInstance calls. The point is to reduce noise without risk, and larger refactors deserve their own review. Nothing outside this class needs to change.

For verification there's little new logic to test, but a unit test of the alarm time calculation would pin down the boundary. A current time before 20:00 should give today's 20:00. A current time at or after it should give the next day's. Beyond that, the app should compile with no new warnings. The main screen should inflate without a ClassCastException, which confirms the inferred view types. Triggering connect errors should still send the dot events with the same message content.